Several Robolectric tests, including ImageProcessorTest, force the plain Android Application instead of whatever application the app's manifest declares. The tests should run under the app's normal application setup so they reflect real startup behaviour and don't mask problems with it.

Right now ImageProcessorTest runs with RobolectricTestRunner and native graphics mode, and a class-level Config annotation pins the application to android.app.Application. That override makes Robolectric skip the application class the manifest would otherwise supply. Probably it was added to avoid some startup work in the real application, but it means these tests never exercise that setup. I want to remove the override entirely rather than point it at the app's own class: with no application given, Robolectric reads the manifest, so nothing has to be kept in step by hand.

Doing this makes the Config and Application imports unused in this file, so both go. GraphicsMode and the TemporaryFolder rule stay as they are. The same override exists in CGMapEditViewTest, BrowseImagesTest and FaceTagEditorTest, so I make the same change there. Those files may still use Application elsewhere, so their imports need a look. Whatever the real application does at startup now runs in these tests. I need to check that it still runs cleanly under Robolectric, and that the existing bitmap assertions pass unchanged.